The CalendarUtil helper that formats a time of day has a misspelled name, getHourMinuString, and every screen that shows a sign, start, end, send or audit time calls it under that name. Rename it to the properly spelled form across the apply and approval screens. The displayed text must stay exactly the same, and the misspelling should stop spreading through new code.

Right now ApplyInfoActivity calls CalendarUtil.getHourMinuString in four places. It formats the sign time, the start/end range and the send date, each converted from seconds to milliseconds with a long multiplier so the product cannot overflow int. The same misspelled call shows up in ApplyItemView, ApprovalProcessActivity, ApplyAddActivity, ApplyAdapter and ApplyToMeAdapter. The helper works correctly. The only problem is that its name is truncated, which makes it hard to find and invites more copies of the typo. I could keep a deprecated alias under the old name. I'd rather rename the method in CalendarUtil and update every call site together, so the wrong name is gone completely. I still need to search the rest of the project for remaining callers, because any I miss will fail to compile.

This is a pure rename. The arguments, the 1000l and 1000L conversions, the " - " and " 至 " separators, and the date helpers such as getYearMonthDayString and getDayChinaString all stay as they are. No behaviour should change. A small test should check that getHourMinuteString returns the same string the old method did for a fixed millisecond timestamp. Running the build confirms that no reference to the old name remains.